The JobsTest lifetime checks repeat the same four steps each time: tick until one tick before an entity should disappear, assert it is still present, tick once more, assert it is removed. Writing this out by hand for the mine, the water splash and the magic circle makes the tests long, and it is easy to get the off-by-one tick counts wrong. Each such check should read as a single statement of "this entity is gone after N ticks".

Right now the mine test ticks 37, asserts `m_213877_()` is false, ticks 1 and asserts it is true. The splash and circle test does the same with 44 then 1, and then 74 then 1. The numbers that matter are the totals, 38, 45 and 75, but the reader has to add the final tick back in to see them. I want a small helper in JobsTest, next to the existing `tick`, that takes the entity and the total tick count. It ticks `ticks - 1`, asserts the entity is not removed, ticks once more and asserts it is removed. That keeps the exact boundary check, so removing too early or too late still fails, and each call site shows only the real lifetime. I considered asserting removal only after the full count, but that would lose the lower bound. A helper that just loops until removal would hide the exact tick.

One thing to watch is that the helper's ticks add up. In the splash and circle test the circle's 75 counts on from the moment the splash check ends, just as the old 74 plus 1 did. The combined ticking therefore matches the old sequence exactly, and the test behaviour stays the same. The helper relies on the `assertFalse` and `assertTrue` imports the file probably already has, since the old assertions used them. Other lifetime checks in the file could probably use the helper too and still need a look.